The product-list adapter used by the banner ad selection screen is called ProductAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that ties it to the banner ad selection screen, so readers can find and understand it. Behaviour must not change.

The JSON response handler clears the old adapter with notifyItemRangeRemoved over filteredProducts. It then builds a fresh ProductAdapter2 with a ResultCallbackDispatcher using code 6. It sets that adapter on the activity and on the RecyclerView in binding.tid. The class is used by BannerSelectAdActivity, its BannerProductHolder rows, SearchFilter and JsonResponseHandler, so I am naming it BannerSelectAdAdapter to match the screen it serves. A more generic name like "ProductAdapter" might collide with or confuse other product adapters, so tying it to the activity is clearer.

This is a pure rename. The class file, its constructor, the activity's adapter field type, the holder's owner field and constructor, and both filterSearchProducts casts in SearchFilter all need updating together, or the build breaks. The casts in SearchFilter are checked at runtime, but a missed one would still fail at compile time, because the old class name would no longer resolve. Here I am renaming the import and the local variable. Besides a clean build, a test should confirm that loading results and searching still populate the list.